On the gas detection device data screen, pull-to-refresh and load-more page incorrectly: the page number is advanced after responses come back, and both lists each advance it. When a request fails, the refresh or load-more spinner never stops. Paging should advance exactly once per gesture, and failures should end the indicator.

Right now `getJobAlarm` and `getDeviceList` both change `page` in their completion callback: they reset it to 1 on refresh and increment it on load-more. The requests probably read `page` when they are built, so a load-more asks for the page that was already loaded, and only afterwards moves the counter. Both lists share the counter, so one gesture bumps it twice and the next load skips a page. The error callbacks are empty. On a failure nothing visibly tells `refreshLayout` to finish, so the spinner can hang.

I'll move the page arithmetic into the `refreshLayout` listeners: set `page = 1` on refresh and `++page` on load-more, before either request starts. That way both requests see the same, already-updated value, and the counter changes once per gesture. Keeping the adjustment inside each request, even guarded, would still leave two owners of a shared counter. The completion callbacks then no longer touch `page`. In each error callback I'll call `finishRefresh(false)` or `finishLoadMore(false)`, depending on `isRefresh`. A test should check that one load-more raises `page` by exactly one, that refresh resets it to 1, and that a failed request stops the indicator.